The session desktop class uses cryptic one-letter names for track identifiers and for local values in its video and recorder accessors. Examples are `s` for the track id in `getPlayerOutput`, `getRecorder`, `addStreamListener` and `removeStreamListener`, and `s`, `f` and `o` for sizes and sinks. Nearby methods such as `getVideoResolution` and `createRecorder` already take `trackId`. The mixed naming makes the stream-lookup code harder to read and review, and it invites mistakes. These methods should use consistent, descriptive names with no change in behavior, and callers should not need to change.

Right now the methods that resolve a VideoStream from the session's videoStreams collection do not name their inputs the same way. getVideoResolution and the recorder-creation method take `trackId`. getPlayerOutput, getRecorder, addStreamListener and removeStreamListener take `s`. Inside getVideoSize, `s` also stands for a Point, not a track id, so the same letter means two different things in neighboring methods. getVideoResolution calls its Point `f`, and the recorder-creation block calls the sink it looks up `o`. None of this is wrong, but reading getPlayerOutput, where `s` is passed into the stream lookup, setDisplayId, the decoder-listener lambda, setId and two log calls, takes more effort than it should.

The cause is simply uneven naming. What I need is a pure rename with the same semantics. I'll use `trackId` for every integer stream identifier, since that matches the methods that already use it and the name getStream's argument represents. I'll use `size` for the Point values from getVideoSize, and `sink` for the VideoSink read under recorderTag. getPlayerOutput already calls its local `sink`, so the recorder code will then read the same way.

I considered going further and pulling out the repeated "look up stream, cast sink under playerTag to VideoOutput" pattern that getVideoSize and getVideoResolution share. That would change structure and is a separate concern, so I'm leaving it alone. I'm also leaving the `vs`, `vo` and `r` locals as they are. They are short but used consistently across the file, and renaming them would widen the change without making it any clearer. The parameter `vo` in addStreamListener and removeStreamListener holds a general VideoSink, not only a VideoOutput, so the name is slightly misleading. It stays for now to keep the change focused.

There are a few things to be careful about. In getPlayerOutput the identifier is captured by the decoder-listener lambda. The new name must stay effectively final, and it does, because the parameter is never reassigned. The `@param s` javadoc on getRecorder has to become `@param trackId` too, or the docs will point to a parameter that no longer exists. The log messages "Missing video stream {}" and "setOutput, vid:{}" keep their text, and only the argument name changes, so log output stays identical. Java callers pass arguments by position, so renaming the parameters does not affect them.

Outside these methods, I think nothing should need to change. Still, I want to check whether any subclass overrides these methods, and whether reflection-based or documentation tooling refers to parameter names. Either seems unlikely, but a quick search is cheap. The remaining `s`/`o`/`f` occurrences elsewhere in the class are worth a look for consistency, though I'll only touch the accessors I'm working on.

Because behavior should be unchanged, tests should confirm the existing contract rather than anything new. getVideoSize returns null before any player output has been requested. getPlayerOutput returns the same VideoOutput on repeated calls for one track and sets the display id. getRecorder returns null until the recorder has been created and returns the same instance afterward. getVideoResolution formats the size as "x x y" or returns null. Calls to getPlayerOutput and getRecorder for a missing track return null and log a warning. If those tests pass before and after the rename, the refactor is sound.